The loan-repayment cancellation screen has fallen out of step with the shared list widget and dialog helper, whose listener interface and error-dialog method now go by new names. It needs to compile against them again, with paging and error reporting working as before.

Right now the activity implements HVListView.LoadListener, so that the horizontally scrolling table can ask it for the next page of up to 9 rows. When a request fails, the handler dismisses the progress dialog and calls DialogHelper.showMessageResDialog with R.string.error, the result code from msg.arg1, and R.string.ok. Both of those names are being renamed across the project, and the sibling expense and contract screens are moving in the same step. So the cause here is only out-of-date references. The screen's logic is not at fault. I mean to keep the change to the two references and leave the rest alone. I don't want to use this moment to redesign the error handling.

The replacement is showLoadingDialog, and it takes the same four arguments. From its name I still need to check that it really puts up the error message with an OK button and not a spinner. The call sits inside a try block that swallows every exception, so a mismatch would fail silently. I also need to confirm that the callback methods on the renamed listener interface still match what this class overrides. A test should check two things: that scrolling loads and appends the next page, and that a failure code brings up the error dialog with the OK button.